Deleting a user POI does not remove it: the repository writes the row back unchanged, so the POI keeps appearing in every observed list. Deleting should remove the row. The repository's imports and stream-mapping calls also use unclear names instead of the real date and reactive types that the rest of the data layer is moving to.

Right now `deletePoi` converts the `FenleVex` with `toRecord` and hands it to `dao.update`. Writing a row back with its own values changes nothing, so the flowables from `getAllFlowable` and `getWithChapterOpsIdFlowable` keep emitting the POI. The fix is to call `dao.delete` with the same record. I still need to confirm that the DAO, through `BaseDao`, offers `delete` for this entity. The favorites repositories have the same mistake in `deleteEntity`, so I fix them alongside.

The imports `ae.u_2` and `fb.h_2` and the `.r` operator are unclear names. I point the imports at `ZonedDateTime` and `Flowable` but keep the `u_2` and `h_2` aliases, so the `h_2<List<FenleVex>>` signatures and the `PoiRepository` overrides stay as they are. `.r` becomes `.map` in `getPoisByProductId` and in both branches of `getPoisByProductAndType`. The DAO interface gets the same import change.

A delete probably matches by primary key, so `toRecord` must carry the stored id. A POI that was never saved would likely delete nothing. A test should insert a POI, delete it, and check that the observed list no longer has it, once with a null `chapterOpsId` and once with a chapter id.